The older screens carry their own copies of helpers the current version already has: the SD card path under which the offline city databases and downloaded apks live, screen width, the distance in metres between two coordinates, and de-duplicating a list while keeping its order. These copies can quietly drift apart, so a fix in one place would miss the other. I want the older screens to use exactly the current version's behaviour for these helpers. Existing callers must keep calling them through the old helper class by the same names.

Today GongJiaoHelpClass defines its own static getSDPath (the external storage directory's absolute path), getWidth and getHeight (read from the display metrics), gps2m (a haversine formula with radius 6378137.0), and removeDuplicateWithOrder (a copy through a LinkedHashSet). The current version's GbbHelpClass probably offers the same methods. Keeping both means two sources of truth for where offline databases live and how distances are computed. The same duplication runs through CheckUpdateHelpClass, NetUtil, Options, MyDialog, SyncHorizontalScrollView and MyFragmentPagerAdapter, which are being reduced to thin subclasses of their current-version counterparts in the same pass.

I'll make GongJiaoHelpClass extend GbbHelpClass and delete the duplicated methods. Static methods are inherited for qualified access, so calls like GongJiaoHelpClass.getSDPath() or GongJiaoHelpClass.gps2m(...) keep compiling without touching any caller. That is the main reason to prefer it over rewriting every call site to name GbbHelpClass, or over keeping one-line delegating wrappers that would only re-create the duplication. What stays here is what the older screens alone use: the shared dlg, showLoadingDialog, the JSON and asset parsers, the offline database download, and getHeight. I'll simplify getHeight to read heightPixels directly, so the Environment, DisplayMetrics and LinkedHashSet imports can go.

I still need to confirm several things about GbbHelpClass. It must not be final and must have an accessible constructor. Its signatures must match what callers use: getWidth(Context), gps2m taking four doubles and returning double, and removeDuplicateWithOrder taking and returning ArrayList<String>. If it also declares a static getHeight, dlg or showLoadingDialog, the ones here simply hide them, which is fine as long as the meaning agrees. More importantly, its behaviour must agree with what I'm removing. getSDPath must resolve to the same root, because the offline databases are expected in getSDPath()/gongjiao/download and the apk download goes there too. gps2m should use the same earth radius, so that distances shown to users don't shift.

A test should pin the observable behaviour through the old class name. GongJiaoHelpClass.gps2m should return 0 for identical points and a stable value for a known pair. removeDuplicateWithOrder should drop later repeats and keep the first occurrence order. getSDPath should return the external storage root that the download directory is built from. The other thin subclasses, such as NetUtil.checkNet relying on the inherited getAPNType returning -1 without a network, deserve a quick check as well.